SplashActivity carries dead code: a private `lt` field that appears to be unused, and a local `val intent = intent` that only shadows the Activity's own `intent` property. These clutter the class and trigger compiler and lint warnings. They should go, with no change in behavior.

This is part of a broader cleanup of unused locals and redundant variables across the app. In SplashActivity, the private `lt: String?` field looks unused, and I need to grep the class to confirm that nothing reads or writes it before I delete it. In the animation setup, right after `objectAnimator!!.start()`, the code declares `val intent = intent` and then checks `intent.action` and `intent.data`. That local is only a copy of the Activity's `intent` property, so it adds nothing.

With the local gone, `intent` inside the ACTION_VIEW branch resolves to the property. That gives the same object as long as nothing calls `setIntent` partway through the block, and I should check for that. Nothing else needs to change. The existing handling of deep-link URIs should still work, and a test that launches SplashActivity with an ACTION_VIEW intent carrying data should show the URI parsed as before.